Every HDR merge currently creates its own background worker, and that worker is never reused. Repeated captures therefore keep adding threads. All merges should run on one shared worker, one after another. Failed merges should still be reported as before.

Right now processHdr builds a fresh AsyncExecutor each time it runs and submits the JNI merge to it. Each call therefore brings up its own worker, and nothing tears that worker down after onHdrComplete fires. Judging by the test's "pool-" name filter, the worker probably stays alive in a default thread pool. A session with many captures would pile up idle threads. The cause is the local val executor. I'll move it into the companion object so a single instance serves every HdrCaptureManager. That matches what the code already does: processHdr is called on throwaway instances, so per-instance state wouldn't help. The trade-off is that merges now run serially. That seems acceptable, and probably gentler on memory for the native merge.

I still need to check that AsyncExecutor runs its tasks on one thread as I expect. The test should fire two failing merges, wait until two dialogs have been shown, check the failure message, and assert that at most one new "pool-" thread appeared.